The dialog listeners send their result back through opaque calls like m(), j(), k() and a(), and comments point to c(). This is hard to read and check. They should use the standard readable fragment API so the result path is clear and maintainable.

Today OpenLargeOkListener's onClick puts the node into owner.m().getIntent() under "RequestNode". It then calls owner.j().a(owner.k(), Activity.RESULT_OK, intent). The names are unclear. Read in context, m() is probably the hosting activity, j() the target fragment, k() the target request code, and a() its onActivityResult. Two sibling listeners already call j().onActivityResult directly, which backs this up. The comment also ties the key to OpenLargeDialogFragment.c(), and c() probably means onCreateDialog(). I am switching to getActivity(), getTargetFragment(), getTargetRequestCode() and onActivityResult.

I am not adding a shared helper. Most listeners repeat the same two lines, and one readable rename is easier to review than a refactor. The same pattern has to change in the other dialog listeners. Where a listener holds an AlertDialog under an unclear type q, that type needs the proper import. The key, result code and intent stay the same. A null target fragment still throws, as before. A test should assert that the target fragment gets the request code, RESULT_OK and an intent whose "RequestNode" extra is the node.